On the code screen, tapping the city label does nothing. The label shows the default city (北京市), but users cannot change it. Tapping the city should open the city picker. Picking a city and confirming should update the label. Confirming without picking anything should leave the current city as it is. Without this, anyone outside the default city is stuck with it.

Right now the binding for fragment_code only stores the page in setPage, as its class comment says. executeBindings just clears mDirtyFlags and binds nothing, so tvCity never gets a click listener. The picker logic presumably already lives in CodeCityListLoader, which takes the CodeFragment. What is missing is the wiring from the label to that loader, and I need the fragment instance to do it. That makes the binding the natural place.

I'll have setPage raise dirty bit 0x1, notify BR.page and request a rebind, in the same way the other generated setters behave. In executeBindings I'll snapshot the flags under the lock. When the 0x3 mask is dirty, I'll set tvCity's listener to a lambda that builds a new CodeCityListLoader(page) and calls load(). If the page is null I'll clear the listener. That keeps the bind idempotent and handles a page that gets unset.

The test should tap tvCity, pick position 1 and expect 上海市 in the label. Then it should tap again, confirm with no selection, and check that the text stays 上海市. To allow that, pickCity needs to accept a null position.